The SDK's code is full of misspelled and unclear names: `destory`, `isTureHide`, `getIntFromMateData`, `getLoginInfoFormSDCard`, `mHander`, `copytocustompicturelib`. The floating-menu click handler also uses coordinate arrays named `v_XY` and `v_XY_v`, and a constructor parameter `mPopView` that looks like a field. These names make the code harder to read and search, and the typos leak into public calls. Integrators must call the teardown method as `destroy()`. The spelling, naming and wording should be fixed across the SDK. Behaviour must stay exactly the same.

The floating-menu click handler takes a context, a handler, the floating `ImageButton` and a parent view. The parent-view parameter is called `mPopView` and is stored into `mParentView`. A parameter with an `m` prefix reads like a field, and "pop view" says nothing about its role as the anchor's parent. The Javadoc on `getPoint()` repeats that name. `getPoint()` fills two arrays, `v_XY` from the float view and `v_XY_v` from the parent view, and nothing in the names says which is which. In the pre-O branches of `onClick`, the Y offset for both the left and right menus is derived from `v_XY[1]`, the float view's on-screen Y. The inline comments quote that expression.

None of this is a bug. It is a readability problem that makes positioning code hard to check. I want the names to carry meaning. The constructor parameter becomes `parentView`, and the arrays become `floatViewXY` and `parentViewXY`. I also update the trailing comments and the Javadoc so they quote the new names and stay true to the code. The typos also go: `isTureHide` becomes `isTrueHide`, and the public `destory()` becomes `destroy()`.

Renaming `destory` is the one change here with reach beyond this class, because it is public. I could keep a deprecated `destory()` that delegates to the new method. The same cleanup elsewhere argues against that. The meta-data helpers in `Util` and `NOFHttpUtils` are renamed outright, as are the `Form`→`From` methods in `LoginInfoUtils` and `copyToCustomPictureLib`, all without aliases. So I do the same here for consistency. Every caller of `destory()` still needs a look and an update, probably wherever the floating view is torn down. I should also check whether the method is documented for integrators.

Behaviour must not move. `setPopToHint` keeps its semantics: passing true clears `mIsPopShow`, and either value dismisses whichever menu is showing. `destroy()` dismisses the same menus under the same `isShowing()` guards. The O-and-above branches anchor on `mFloatView` with the same offsets. The pre-O branches still anchor on `mParentView` and subtract the float view's screen Y from the screen height.

One thing I notice is that `parentViewXY` is filled but not read in the show branches. I keep it as it is rather than drop it. Removing it is a separate decision, and the call to `getLocationOnScreen` on the parent stays as before. The Chinese inline comments stay in place with only the identifier inside them changed.

Tests should pin down that nothing shifted. First, the project compiles with no remaining references to the old names: `destory`, `getIntFromMateData`, `getStringFromMateData`, `getLoginInfoFormSDCard`, `getStrFormSDCard`, `delAccountFormSDCard`, `copytocustompicturelib`. Second, `setPopToHint(true)` resets the shown flag and `setPopToHint(false)` leaves it but dismisses. Third, `destroy()` dismisses a showing menu. If there is any instrumentation coverage on pre-O devices, the menu's vertical position relative to the floating button should match what it was before.